Constructing an X509Cert from an InputStream fails or hangs for streams whose available() does not report the full remaining length, such as network or buffered streams. The certificate data gets truncated, or the constructor breaks on end-of-stream. It should read the entire stream reliably, whatever the stream type.

Right now the X509Cert(InputStream) constructor sizes its buffer from stream.available() and then loops until it has read that many bytes. available() is only an estimate. It can return 0, or less than the full certificate, for socket or wrapped streams, so the data gets cut short. If the stream ends early, read returns -1. That value goes into System.arraycopy as a negative length, which throws before it can be added to rc, so the loop throws. I'll read until -1 instead, using a fixed 4096-byte chunk and collecting into a ByteArrayOutputStream, then take toByteArray() as certData. This is simpler than fixing up the available()-based loop, which can never know the true length.

Closing the stream and the rest of the parsing can stay as they are. A test should feed a stream whose available() returns 0 or delivers bytes in small pieces, and check that the cert parses. It should also cover an empty stream, which now yields an empty array and leaves any error to the later parsing code.